The topics tests keep private copies of the helpers that open the next started activity and gather the shown views of a type. The question tests already have the same helpers. The topics tests should reuse the shared ones so the two suites don't drift apart.

Q in the questions package is package-private, and so are its next and all methods. Only the question tests can reach them. TopicsTest lives in com.renvirio.android.topics and carries its own private next, all and collect. Those bodies match Q's: next checks the next started activity's intent and opens it through Looping.open, and all walks the decor view and keeps the views that are shown. The duplication exists only because of visibility.

I'll make Q public, make next and all public, and leave the private constructor alone. collect can stay private inside Q, since only all calls it. A subclass or a copy into a new helper class would either not work with a final class or repeat the duplication. In TopicsTest I'll static-import Q.next and Q.all and delete the local copies, along with the Activity and ViewGroup imports that go unused. The rows helper stays, because it is specific to ListView. Nothing new needs a test. The existing topic tests should pass unchanged, which shows the shared helpers behave the same.